The header view reads its custom XML attributes through a hand-kept attribute array and hard-coded positions 0 and 1. If that array's order changes, the title and home flag are silently read wrong. Read them through the build-generated styleable definitions instead, so they always match the declared attributes.

Right now JpwbHeader gets its TypedArray from Styleable.JpwbHeader, a separate array kept up by hand. It reads the home flag at index 1 and the title at index 0. A comment warns that these indices have to follow the array's order, which shows how fragile this is. Reordering the array or adding an attribute would hand back the wrong value with no error at compile time or at runtime. The fix is to obtain the attributes from R.styleable.JpwbHeader and use the generated index constants JpwbHeader_showHome and JpwbHeader_title. The build creates those from the declare-styleable entry, so they can't drift apart from it. With that done, the Styleable import and the ordering comment can go. Recycling the array only after both values are read stays as it is.

I still need to confirm that a declare-styleable named JpwbHeader with showHome (boolean) and title (string) attributes exists in the resources. I also need to check whether anything else uses the Styleable class before I remove it. A test should inflate the header with both attributes set and check that the title and home visibility come out right.